In AboutUsActivity, the call-confirmation dialog's OkClick callback names its flag isCancle. The dialog actually dials when that flag is true, which is the confirm case, so the name says the opposite of what the flag means. Rename it to match its meaning so readers don't misread when a call is placed. Behaviour must not change.

In the "确认呼叫?" dialog, the ACYLDialog.DialogLinstener callback OkClick(boolean isCancle) starts the ACTION_CALL intent only when isCancle is true. Any other value just closes the dialog. So true means the user agreed, yet the name reads as "cancelled". The comment repeats the wrong name, which makes it worse. The nested permission-denied dialog overrides the same OkClick with an empty body and the same misleading parameter name.

I'm renaming the parameter to isOk in both anonymous listeners and updating the comment. I'm not inverting the condition or touching the interface signature, because Java parameter names are local to each override and the logic is already correct. The rename compiles identically, so behaviour stays the same. Other implementers of DialogLinstener probably use isCancle too and still need a look. No new test is needed beyond checking that confirming still dials and declining doesn't.